Localized text in event items comes out in the wrong language, or not at all. When an event's color, title, content description, button labels or URLs are read from the JSON, the lookup is keyed on the device identifier rather than on the user's language. Event parsing should pick each of these fields in the device's language, the same way the other content parsers are meant to, so users see event dialogs and links meant for their locale.

Right now EventItem's parser stores DeviceInfo.getDeviceId(context) in a local named defaultLanguage. It then passes that value as the third argument to JsonUtils2.getString for every localizable field: event-color, event-title, event-content_description, the two button labels, event-url_value, event-url_value_ref and event-url_qr. The name suggests the third argument is meant to be a language, so handing it a device id means the language-specific lookup probably never matches. The fields likely fall back to whatever JsonUtils2 does in that case. The non-localized reads (type, refresh, block) don't take this argument and stay as they are.

The fix is to get the value from DeviceInfo.getLanguage(context) and rename the local to language, so the name matches what it holds. I could keep the misleading variable name and only change its source, but that leaves the same trap for the next reader. I'm keeping the existing try/catch and the null defaults, so a missing key still gives null as before.

The same mistake shows up across the other parsers. MovieItem2 and MovieSource pass getDeviceId, PageCard passes getDeviceInfo, and PageSource passes getDeviceVersion. All of them need to move to getLanguage as well, and any remaining callers of JsonUtils2.getString with a device-derived argument still need a look. A test should feed an event JSON with language-specific variants and check that the fields resolve to the variant for the language DeviceInfo.getLanguage reports. It should also check that absent keys still yield null.